The hand-written DI factories, HealthRetrofitFactory among them, take their dependencies through an odd wrapper type, `n90.a_2`. It is unclear what that type is, and it does not fit with the `javax.inject.Provider` values that the rest of the graph passes around. The factories' constructor and `create` parameters should take standard `javax.inject.Provider` instead, so callers can wire them directly and readers see a familiar type.

Today HealthRetrofitFactory stores three `a_2`-typed providers, for the OkHttpClient, the health base URL and Moshi. Its companion `create` takes the same three types and passes them straight to the constructor. The factory itself implements `c_2<Retrofit>`. The only problem is the parameter type. The same `a_2` pattern appears in StreamingRetrofitFactory, the locale code providers, MoshiConverterProvider, the mapper providers, ChannelProvider and others. They all have to switch together, or the call sites will end up holding mismatched types. I'm leaving `c_2` and the `Preconditions` import alone, because only the input side needs to change. The field names and the `init` assignments stay the same, so the wiring and laziness do not change: values are still read through each provider's `get`.

Before relying on this, I need to check that `a_2` is interface-compatible with `javax.inject.Provider`, meaning a single `get()`. I also need to update every caller of `create` that still builds `a_2` instances. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a Retrofit configured with the given base URL.